The notch-screen compatibility code sets the window's display-cutout mode by calling a support-library helper with an unclear name, `a_2.e`. It should apply short-edges cutout layout directly, so the window still extends into the notch and doesn't depend on that helper.

Right now NotchScreenCompat takes the window's attributes, passes them to `a_2.e` from `android.support.v4.widget`, and writes them back. The name gives no hint of what it does. From the surrounding logic, which lays the window out into the notch, it probably sets the cutout mode to short edges. Relying on an opaque helper makes this code fragile if that class changes or goes away. UserCenterNewHandler has the same call and needs the same fix, along with its `e.q(window)` call, which becomes a transparent navigation bar color.

The fix is to assign `params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the `a_2` import. I keep the existing setAttributes call. This field only exists on API 28+, so I still need to confirm that the enclosing method checks Build.VERSION before reaching this line. A test on an API 28+ device with a notch should confirm the window reports short-edges mode after the compat call, in both portrait and landscape.